In the PlayerDesc switch statements that build display strings for player type and level, several case branches have a stray empty statement between the assignment and the break. It does nothing but is noise and may trip linters. The wanted outcome is the same strings as now, with these branches written cleanly, as part of a wider tidy-up.

The methods in PlayerDesc that turn the type and level values into labels all follow one pattern. A switch on type or level assigns ret from Messages.get with the right R.string resource and then breaks. In four places the first case (PLAYER_TYPE_LOCAL or PLAYER_LEVEL_EASY) has a lone semicolon on its own line before the break. That is an empty statement, so removing it does not change behaviour. Each method still returns the same string. The local-player branch still joins playerTypeAsString() and playerNameAsString() with ": ". The network case and its comment stay as they are.

I am only deleting the stray semicolons. I am not reworking the switches into something else like a lookup table, because the goal is cleanup with zero change in behaviour. Elsewhere in the same tidy-up I fix a trailing semicolon after a class body, doubled semicolons after log calls, a misnamed width getter, indentation, and clearer parameter and log names. No test is really needed. At most, a test could check that each type and level still maps to the same message as before.